The login activity matches the camera-permission and file-chooser results against bare numbers (615432 and 1523) that have to match what the web chrome client uses. Nothing ties the two together, so changing either side silently drops results. The activity should recognise these results from one shared definition, so the values cannot drift apart. Behaviour stays the same.

Right now `onRequestPermissionsResult` in `CommunitiesLoginActivity` checks `requestCode == 615432` and passes the result to `communityOAuthWebviewHelper?.handlePermissionsResult`. `onActivityResult` checks `1523` before calling `onImageFileSelected`. The comment already says the code "has to match" the chrome client's. The same numbers exist as private constants in the file chooser manager, 615432 as a literal in `CameraPermission.code()`, and 1523 as a literal in the webview activity's `when`. So there are several copies, and nothing keeps them in step.

I'm making `FILE_CHOOSER_REQUEST` and `CAMERA_PERMISSION_REQUEST` internal instead of private, so they stay inside the module. Then the login activity imports both from `com.obnerex.community.managers`, `CameraPermission` imports `CAMERA_PERMISSION_REQUEST`, and `CommunitiesWebviewActivity` imports `FILE_CHOOSER_REQUEST`. I considered giving each class its own constant, but that only renames the duplication. The manager that issues the requests is the natural owner. The null-helper case stays as it is: if no helper exists, the result is still dropped.

A test should check that `CameraPermission.code()` equals `CAMERA_PERMISSION_REQUEST`. It should also check that results delivered with either constant reach the helper, and that other codes fall through to `super`.